Several activities carry redundant casts that clutter the code, such as casting the activity to Context before passing it to a screen-width helper, or wrapping Glide call chains in RequestBuilder casts. We want these calls written plainly, with no change in behaviour, so they are easier to read and maintain.

In SearchActivity, the cover sizing computes the width as the screen width minus 16dp, divided by two. It passes `(Context) SearchActivity.this` to `ScreenUtils.getScreenWidth`. An Activity already is a Context, so the cast does nothing. It only adds noise, and it is probably why `android.content.Context` is imported here. The same pattern appears in SearchImgActivity. Other activities wrap fluent Glide chains in `(RequestBuilder)` casts that the builder's return types already make unnecessary. I am dropping the casts instead of adding overloads or helpers, because the call sites already type-check without them.

The arithmetic stays the same: width from screen width and dp2px, height as width divided by ratio, then `setLayoutParams` and `setImageBitmap`. Once the cast is gone, I need to check whether SearchActivity still uses Context anywhere before removing the import. There is no runtime change to test. A successful build is the check that counts, and it also catches missing imports.